The accessors on GetFromWXActivity have names that mislead anyone reading the tab-switching code. The tapped tab is kept as the "pending" tab while the tab being left is called "current", the call that cancels the load-more task is called stopPolling, and the call that reloads the list is startRankLoad. Every caller carries these misleading names. The state and task accessors should be named for what they really hold and do, with no change in behaviour.

In CategoryItemClick.onItemClick, a tap on a different tab closes the sliding menu and calls stopPolling. It then copies the pending id into "current" and deselects it in the selection map. Next it stores the tapped tab's id as "pending" and selects it, refreshes the tab adapter, calls startRankLoad and sets the title. So "pending" is really the tab now shown and "current" is the one just left. The fields behind the task calls tell the same story. pollTask is the GetFromWXPageTask that loads more items, and rankLoadTask is a NextPageTask. The names do not match their roles.

I am renaming throughout, not adding helpers that wrap the old names, because a wrapper would keep both vocabularies alive. The tab pair becomes current and previous, and the tasks become moreLoadTask and pageLoadTask with cancelMoreLoadTask and startPageLoadTask. The order of operations in the listener must stay as it is. The previous id has to be taken and deselected before the current id is overwritten and selected. The same-tab guard now compares against getCurrentTabId. The analytics event still fires on every tap. The comments above these calls still speak of "pending", so they should be reworded in a follow-up.

Other callers need the same renames. RefreshClick calls startRankLoad, FetchThread and GetFromWXPageTask read the tab id and helpers, and GetFromWXPageTask also sets the data-loaded flag, which I am renaming to setLoadingMore. The remaining accessors that have confusing names, such as the helpers and layouts, also need the new names. A test should pin down that tapping a new tab deselects the old one, selects the new one, sets the title and starts one page load. It should also check that a repeat tap reloads nothing but still logs the event.